The change-date dialog is written in terms of a generic saved-item type and reports its outcome through the callback's lookup-result method. That interface is documented as receiving an item returned by a lookup (card, insurance, add-on detail). This is not what the dialog does. Its arguments, factory parameter and comments all speak of buga month data and of picking a change date or method. Reading the dialog, or a listener wired to it, means translating between these names. I want the dialog to use its own name for the data it edits and to report a selection rather than a lookup result. Existing callback implementations and the data passed in and out must keep working unchanged.

Today the dialog keeps its working copy in `selectedData` as a `ParcelItem`. It reads it from the arguments under `ARG_BUGA_MONTH_DATA`, with the typed `getParcelable` on one branch and the generic form on the other. The list picker decides which click listener to use by checking whether the first element is a `ParcelItem`. A per-item type check turns items into description strings. The non-fixed branch casts `list?.get(pos - 2)` back to that type. `onViewCreated` either creates an empty instance with `size` and `position` set to -1, or copies name, description, size, position and tag into a fresh instance. On confirm, and on reset with null, it calls `onBugaMonthLoaded.onResult`.

None of this is broken. The problem is vocabulary. Everything around the data already calls it buga month data: the argument key, the factory parameter `bugaMonthData`, the listener name and its KDoc. The type name and the callback method do not. `MemoCallback` says it receives a saved item that a lookup returns. A date/method picker returning the user's choice is a different event, and calling it `onResult` hides that.

For the type I'll use an import alias, `ParcelItem as BugaMonthData`, rather than a new class. A separate Parcelable class would change what callers put into the bundle. It would also change what `getParcelable` reads back and what the `is` checks on the picker list match. The callers handing in list data and the implementers of `MemoCallback` all still deal in `ParcelItem`. With an alias, `BugaMonthData::class.java` is the same class object, so the arguments, the first-element check, the cast and the copying in `onViewCreated` behave exactly as before. Only the name inside this file changes.

For the callback I'll add a default method to `MemoCallback` that forwards to `onResult`, and have the dialog call it on both confirm and reset. Renaming `onResult` would break every other user of the interface. A second abstract method would stop it being a single-method interface, so any lambda or SAM-converted listener would no longer compile. With a default, existing implementations get the same call they got before. A listener that cares about the selection can override the new method and handle it separately.

There are a few edge cases. Reset still hands null, and the default passes null through to `onResult`, so listeners that treat null as "cleared" see no difference. Confirm still requires a description or a tag before it reports. The KDoc warning about setting the listener before confirm or reset is untouched, because the access itself is unchanged. The aliased `is` check is still a plain type test, so mixed or string lists take the same path. I should still look at whether any implementer somewhere already declares a method with the new name and signature, since that would now silently become an override. It is also worth checking whether any caller of `create` wants to start overriding the new method.

Tests should pin down a few things. A listener implementing only `onResult` still receives the confirmed copy after confirm, and null after reset. A listener that overrides the new method gets the value there. The object passed through `create` comes back as a distinct copy with the same fields. A picker list of these items still maps position `pos - 2` to the right entry. A string-only list still falls back to the string listener.